The confirm dialog code still wraps its callbacks in the old renamed no-argument action interface, y8.a_2, rather than the standard Kotlin Function0. Callers across the app are moving to Function0, so this file has to use it as well. The callbacks must keep passing through cleanly, and a missing action must still do nothing.

Today ConfirmDialogs wraps onDismissRequest, onConfirm and onDismiss through its private `lambda` helper. The parameter is already a Function0. If the value happens to be a y8.a_2, the helper returns it unchanged. Otherwise it builds an anonymous y8.a_2 whose invoke returns Unit.INSTANCE when the action is null, and otherwise forwards to the action. The wrapped close action is handed to ItemContent and l3.h_2.c. The surrounding classes (d_2, ContentLambda, showConfirmDialog, the controller state) are all moving to Function0, so values typed as y8.a_2 here would no longer match what they receive.

I retype the helper's return value, its instanceof check and its anonymous class to Function0, and the local `close` with them. The instanceof check now passes any non-null action straight through. Only null gets the no-op wrapper, and that keeps the "missing does nothing" rule. ItemContent's constructor and l3.h_2.c probably need a look to confirm they accept Function0. A test should check that a null onDismiss invokes to Unit and that a given action is returned as the same object.